In AdsHelper, the local variable in getInterstitialConst is named as though it only holds interstitial settings. It actually holds the whole showConsts map from the ad params. The misleading name makes the lookup harder to follow. It should read accurately with no change in behaviour.

Right now getInterstitialConst checks getAdParams(context).showAds. If that is true, it reads getAdParams(context).showConsts into a local called showInterstitialMap. It then returns the value under interstitialConstKey when that value is non-null and greater than zero. Every other case, including ads being off, falls through to return 1. The name showInterstitialMap suggests a map dedicated to interstitials. The source field is showConsts, and it probably holds other constants too. Naming the local after its source, showConstsMap, makes that plain.

I am only renaming, so the null check, the strict greater-than-zero comparison and the fallback of 1 all stay the same. The local is scoped to this function, so no other code depends on its name. The related edits elsewhere probably follow the same naming cleanup, but I still need to check them. A test would pin down the unchanged behaviour. A positive value is returned as-is. A missing, zero or negative value returns 1. Any key returns 1 when showAds is false.